The splash test that checks the tags reply opens the main screen only waits until the main activity starts. It never checks that the splash stays up for its minimum display time. The test should show that the splash does not finish one millisecond before `minDisplay` has passed, and that it does open `MainActivity` with the tags exactly when that time is up. It should also set the splash up the way a device would, with the first layout coming before the network replies.

Right now `tagsOpenMainAfterTheDelay` builds `InitActivity` with a plain `setup()` and calls `waitForMain`. That passes whenever main eventually opens, so it would miss a splash that navigates immediately or too early. To test the delay I need control over the Robolectric main looper's clock. That clock stands still while I idle, so the navigation is scheduled at a known uptime. I set the activity up through `StandIn.setUpBeforeReplies`, which holds the server's video API replies until setup is done, as on a slow network. The video detail screen's test uses the same helper now, so this one stays consistent with it. Then I record `SystemClock.uptimeMillis() + splash.minDisplay` as the due time. I idle with `StandIn.idleUntil` until either the splash is finishing or the looper's last scheduled task time equals that due time, which tells me the tags reply has posted the navigation.

From there the boundary is exact. I run `idleFor(minDisplay - 1)` and assert the splash is not finishing. Then I run one more millisecond and read the started intent from `shadowOf(splash).getNextStartedActivity()` rather than through `waitForMain`. One edge case: if the splash already finished before the delay, the idle condition still stops, and the `assertFalse` fails, which is what I want. This needs imports for `SystemClock` and `ShadowLooper`. The assertions on the `TagGroup` extra stay as they are.